Cancelling an alarm from its cancel action does not build against the app as it is now set up: it imports resources from the wrong package, and it calls a state-clearing helper and a broadcast-intent helper that no longer resolve where it looks for them. Cancelling should build and work again. It should clear the pending state, remove both scheduled broadcasts for the alarm, and drop the alarm from the store, so the core alarm tests can run.

Right now the cancel action imports R from app.R. It clears pendingState through Y0.g_2.d and builds the two broadcast intents through a static AlarmNotifier.alarmBroadcastIntent. The app's classes, AlarmService and the receivers, live under com.lorlato.app, so R belongs there too. Y0.g_2 now only keeps a few collection helpers and empty composable entries, with no d. The neighbouring actions, SaveItemAction and PickedFileHandler, clear their state through app.util.ComposeUtils.clear. AlarmControl and SaveItemAction reach the notifier's top-level functions through AlarmNotifierKt, and AlarmControl's snooze builds its intent with AlarmNotifierKt.alarmBroadcastIntent(context, id, true). I point this action at the same places rather than restoring a one-off helper, so every caller goes through a single path.

The behaviour itself does not change. The action still cancels both the false and the true variant, so a pending snooze scheduled with true is removed along with the regular fire. It still filters and saves the ids under the repository lock. A test should check two things. First, after cancelling alarm 1, the alarm manager holds no pending broadcast for either variant. Second, stored ids like [1, 2, 2, 3] cancelled with target 2 save as [1, 3]. I still need to check whether other callers use Y0.g_2.d or the static notifier method.